The SurfaceView snapshot path in VideoPlayerView casts `v` to SurfaceView again and again just to call `getWidth`, `getHeight` and `getHandler`, which are plain View methods. The noise makes the code harder to read. Tidy these redundant casts, with no change to behaviour.

Inside the `instanceof SurfaceView` branch, on N_MR1 and later, the code makes an ARGB_8888 bitmap sized from `((SurfaceView) v).getWidth()` and `getHeight()`. It passes that bitmap to `PixelCopy.request` and gives the listener `((SurfaceView) v).getHandler()`. All three methods come from View, so the casts do nothing and only clutter the call. I am calling them on `v` directly. I am keeping the one cast that matters, the first argument to `PixelCopy.request`, because that overload needs a SurfaceView. I am not pulling out a typed local, since this small cleanup doesn't need one.

Nothing changes at run time. The same width, height and handler are read from the same object. The TextureView branch and the listener that sets the bitmap on the snapshot view stay the same. Other files get small cleanups of their own, and no callers need updating, since no signature changes. No new test is needed. A successful compile and the existing snapshot behaviour are enough to confirm it.